The day's appointments screen does not follow its date field. When the user picks another day, the list keeps showing the appointments of the day it first loaded. It only updates after an appointment card is closed or the title's refresh icon is tapped. Choosing a date should show that day's appointments straight away, because otherwise users read or book against the wrong day.

Today Appointments fills its list in refresh(). That runs from the TitleRow refresh icon and when the card closes (the class comment names CardAppointments.appointments as that path). The date field, a CalendarEdit set up with setupDate, has no listener, so changing the day does nothing to the list. The fix is to call refresh() whenever the field's text changes. I'll do that through a text watcher using the project's AfterTextWatcher base, so I only override afterTextChanged. A text watcher catches both the picker and any other way the text gets set. Wiring into the picker's callback would miss those cases, and it would depend on CalendarEdit internals I'd rather not touch.

I attach the watcher after setupDate. That way any default date it writes probably doesn't cause an extra reload before the rest of the screen is built, though it's worth checking whether setupDate sets the text later on. refresh() must cope with a half-typed or empty date. I also update the class comment. A test should open the screen, change the date to a day that has appointments, and check that the list rows change without closing a card.